The in-app H5 page's WebView loads every link whose scheme is on the whitelist, even when it points to a host other than the page's own. Only same-host, whitelisted links should stay inside the WebView. Everything else should go to the system. The link handler should also report that it consumed the navigation, and a test should pin that down.

In InKeH5Activity, shouldOverrideUrlLoading checks only isSchemeWhitelisted on the request's scheme. If the scheme passes, it calls view.loadUrl itself. Otherwise it hands the link to an external app. In both branches it then returns false, which tells the WebView to go on and load the URL as well. A whitelisted scheme on a foreign host therefore stays in the page, and external links are handed off and still navigated in place. I'm adding a host comparison: TextUtils.equals between the request host and the host of Uri.parse(resolveUrl()). TextUtils.equals tolerates a null host, and it needs an android.net.Uri import. I'm also returning true, since the handler already does the loading or dispatching. I'm not simply returning true without the host check, because foreign hosts on http would then still load in the WebView.

In the existing test linksOffTheWhitelistGoToTheSystem, the call to shouldOverrideUrlLoading should sit inside assertTrue, alongside the existing checks on the started ACTION_VIEW intent. A further case would probably be worth adding: a whitelisted scheme on a different host should also go out.